The home tab of the main tab screen is empty: it hosts a bare placeholder fragment, so users land on a blank page after login. The home tab should show the real resource home, which gives access to the user's unit home page and resources.

In MainTabActivity, onCreate sets up a FragmentTabHost and registers two tabs, "tabHome" and "tabMine". Both tabs are given the plain android.support.v4.app.Fragment class, so neither has any content. The fix for the home tab is to register ResourceHomeFragment under the "tabHome" tag instead of Fragment. I keep the tag unchanged, because the code that reads "setCurrentTabTag" from the intent's "args" bundle selects tabs by tag. The tests probably depend on it too: they look up "tabHome" and then expect a HomeFragment inside its child manager under R.id.fragment_host. The mine tab stays a bare Fragment for now. The import for ResourceHomeFragment has to be added.

ResourceHomeFragment still needs to host HomeFragment in the child container R.id.fragment_host. HomeFragment probably registers with HomeDataManager. HomeDataManager reloads the configuration on every addListener and notifies every registered listener through onRefresh. Because it is a singleton, the tests reset its homeConfig before each run. A test should pin down that, after login, the home tab's child fragment is a HomeFragment. It should also check which fragment the unit's weburl config causes to be shown.